ScrapLabelMapFunction turns scrap label entities into scrap labels by way of an opaque numeric-dispatch helper, CallbackDispatcher with id 7. That makes the list path hard to read and to follow. The list mapping should say directly what it does, with the same output for every element.

In mode 0, ScrapLabelMapFunction streams the incoming List and maps each element through `new CallbackDispatcher(7, mapper)`. The only link to ScrapLabelEntityMapper is the magic id 7, so a reader has to look inside the dispatcher to learn which conversion runs. The default branch already calls `mapper.toScrapLabel((ScrapLabelEntity) o)` directly. I'll make the list branch match it with a lambda that casts each element to ScrapLabelEntity and calls `toScrapLabel`. Then the CallbackDispatcher import can go.

The sibling callbacks move the same way: FollowIndustryEntityConverter, FollowScrapLogSync and SectionMasterFetcher each drop their own dispatcher ids. I assume id 7 meant `toScrapLabel`, and I need to check that inside CallbackDispatcher before removing the usage. A test should feed mode 0 a list of entities and confirm the output matches calling `toScrapLabel` on each one. It should also cover an empty list and keep the single-entity path unchanged.